Three test base classes each carry their own helper for finding a fragment's view in a screen. They behave differently. One returns null when nothing matches, and the others throw. They also use different names and signatures. Tests should use one consistent helper that fails clearly when no matching fragment is showing.

Right now VisitTestCase has fragmentView(Activity, Class<? extends Fragment>). It throws an AssertionError when no fragment of that class has a non-null view. PdaTestCase has its own fragmentView(Activity, Class<?>), which returns the first instance's view, or null if nothing matches. CustTestCase has a static page(FragmentActivity, Class<?>), which throws but does not check whether the view is null. Keeping three copies invites drift, and the null-returning version hides failures until a later NPE. I want one static fragmentView(Activity, Class<?>) on AppTestCase. It should keep VisitTestCase's rule of requiring a non-null view and throwing with a clear message.

I'm taking Class<?> rather than Class<? extends Fragment> so that the existing callers of the PDA helper compile unchanged. With this in place, VisitTestCase drops its copy along with the Fragment and FragmentActivity imports. The cust tests switch from page to fragmentView. A ViewPager page that exists but hasn't created its view now fails loudly instead of handing back null. PDA tests that relied on getting null probably need a look.